The retry/remove bottom sheet for a failed chat message is out of step with the rest of the chat code and needs to compile against it again. It imports the list dialog from the wrong place and treats the fragment's button labels as observable holders. Its dialog arguments use an outdated field name, and its declared return type does not fit how the action is now used. Tapping a failed message should keep opening a sheet with a retry choice and a remove choice.

Right now RetrySendingMessageAction imports BottomSheetListDialogFragment from an `unnamed` package. It builds BottomSheetListDialogArguments with a `listItems` parameter and reads `fragment.messageSendingRetryButtonText.value!!` and `removeMessageButtonText.value!!`, so it assumes both labels are holders that might not be set yet. In ChatConversationFragment those labels are lazily built strings from getString, and they are becoming internal so this class can read them directly. The `.value!!` unwrap and the comment about it throwing no longer apply. The fragment also now takes RetrySendingMessageAction(this)::invoke as the adapter's (Long) -> Unit callback and implements CellListener<ChatMessageSendingRetryArgument>.

So I point the import at ru.syrivel.lk.common.view.bottomsheet, rename the argument to `items`, and pass the strings straight through. The class's function supertype also changes from (Long) -> Unit to (Long) -> Any?; the invoke override still returns nothing. Both options still carry the same message id p1 and differ only in their text. The fragment's listener probably tells them apart by that text, which still needs a look. A test should show that invoking with an id brings up a sheet with the retry title and exactly two items, retry then remove, each holding that id.